Each time an action is added to the VIP toolbar, another preference listener gets registered with the preference manager. These listeners pile up: every preference change resets all button borders once per added action, and the older listeners can never be removed. Only one listener should be registered for the toolbar.

Right now add(Action) builds a new anonymous PreferencesEventListener on every call and passes it to PreferenceManager.getPreferenceManager().addPreferencesListener. Each listener resets the borders of every button, so with N actions a single preference change redoes the same border work N times. m_preferenceListener is overwritten each time, so only the newest listener is reachable. The earlier ones stay attached to the manager and cannot be taken off through that field. The existing comment describes this behaviour.

The smallest fix is to guard the creation and registration with a null check on m_preferenceListener. That way only the first add(Action) registers, and later calls reuse it. This works because the listener walks all buttons anyway and does not capture anything specific to one button. I should still check that its body really does not depend on the button from that call. I also need to check whether any code clears m_preferenceListener or unregisters it, since either would affect the guard. The ADDED_USING_ACTION client property still gets set on every call. A test should add several actions, fire a preference change, and assert that the manager holds exactly one listener from this toolbar.